When the normal (vertical) PDF viewer is handed a file it cannot open, such as a damaged PDF, it goes on and builds the view over a document that never opened. It should instead tell the user, with the error code, and close, as the reader screen already does for bad files.

Right now PdfNormalActivity calls readerView.document.Open(path, null) and ignores what comes back. It then creates a PDFViewVert and calls viewOpen on a document that failed to load, which probably shows a blank view or misbehaves later. Open returns an int, with 0 meaning success, so the fix is to check it. On any nonzero result I show a short toast, "Cannot open document. Error Code: " plus the code, then call finish() and return before any view setup. Putting the raw code in the message keeps the failure readable without mapping each code to its own text. This needs the Toast import.

In ReaderTest, the test for unreadable files already uses the damaged file. I'll open it in PdfNormalActivity and assert that the latest toast is exactly "Cannot open document. Error Code: -3" and that the activity is finishing. That pins both the message format and the early exit. I'm also adding a check that resuming the controller without recreating the activity keeps the document open, so paging right still reaches "3 / 3".